When a product dependency rule names the same product ID for both the dependent and the required product, differing only by option, a single match is always reported as "Required product … could not be found". That happens even when the match is the required option. Only the option that actually matches should count as the dependent product, so that valid setups are not flagged.

In the case-1 branch of ProductDependencyRule, exactly one product was found. The code compares only oneProduct.getProductID() against productInfo.getProductName() to decide whether it is the dependent product. When productInfo and reqProductInfo share a name, that check is always true. So a lone product whose option matches the required side is still treated as the dependent product, and the "Required product ... could not be found" report fires wrongly.

I'll keep the ID comparison as it is. I'll add a guard so that when the two names are equal, ignoring case, the single product counts as dependent only if its getProductOption() also equals productInfo.getProductOption(), again ignoring case. For different names, nothing changes. If the option check fails, control probably falls through to whatever else-branch handles "only the required product is present". That path still needs a look. A null option would throw with this comparison, so I should check that getProductOption never returns null. Tests should cover same-ID rules where the single match has the dependent option (report) and where it has the required option (no missing-required report), plus a distinct-ID rule to confirm it behaves as before.